The ads screen code is confusing to maintain. The array called `cubes` holds the flat game-cover buttons, and the array called `covers` holds the small rotating icon cubes, so every reading of the screen setup or cleanup code means translating the names in your head. The click handler's intent variable also has an unclear name. I want the field and variable names to match what they actually hold. Nothing should change for the user: the same buttons in the same places, the same clicks opening the same store links, and the same cleanup when the screen is rebuilt.

Right now `initGraphics` fills two protected `Button3D` arrays of four entries each, and the names are swapped relative to their contents. `cubes[i]` gets the cover button: textured with `prefix+"_cover.jpg"`, 230 wide in the first layout branch and 160 wide in the grid branch. `covers[i]` gets the icon: a 20×20×20 box textured with `prefix+"_icon.jpg"`, placed at Z 350 and rotated with `rotate(0.5f, 2, 0.5f)`. The cleanup loop at the top checks `cubes[i]` for null and then deletes both from `game.map`. So the code works, but anyone reading it has to flip the meanings.

The fix is to swap which array receives which object so `covers` holds covers and `cubes` holds the rotating cubes. I am swapping the assignments rather than the declarations' meanings or adding comments. A comment saying "cubes are really covers" would record the confusion instead of removing it. Introducing new names would touch more lines than needed when the two existing names already describe the two kinds of object correctly. I also reorder the two declarations so `cubes` comes first, which is cosmetic.

The cleanup loop needs matching care. I want it to delete exactly the same objects in the same order as before. Previously it deleted the cover objects first, then the icons. After the swap, that means deleting `covers[i]` first, then `cubes[i]`, and guarding on `covers[i]`, which is the same object the old guard tested. Both entries for an index are assigned in the same loop iteration, so the guard behaves the same. Button IDs stay `i` for both objects, so `showGame` still receives the `listGames` index on a click on either the cover or the cube.

In `showGame`, the local `godIntent` becomes `intent`. The name is unclear and carries nothing. The `ActivityNotFoundException` handling and the URL lookup through `listGames[id].ordinal()` and `urlsGoogle` stay as they are. This fits a broader naming pass I am making. For example, `DynamicObject`'s per-frame deltas become `stepX/stepY/stepZ` so they no longer share names with the `dx/dy/dz` parameters of the move method. Its constructor argument is renamed from `type` to `id`.

The real risk is that both arrays are `protected` and both names survive the swap. Any subclass or other code in the package that reads `cubes` or `covers` will still compile but will silently get the other kind of object. I need to search the project for every use of these two fields and swap them in the same way. Nothing in the compiler will catch a missed one.

Because this is meant to change no behavior, a test should pin down exactly that. After setup, each `covers[i]` should be a button using the `_cover.jpg` texture at the expected size. Each `cubes[i]` should use `_icon.jpg`, sit at Z 350 and be rotated. Clicking either object with ID `i` should open the URL for `listGames[i]`. Calling setup twice should leave only the latest eight objects in the map, with the previous ones removed.